Tapping a contact item can crash the screen. A "map" address with spaces or symbols builds a broken maps link, and when no installed app can handle the link, the activity goes down. Map queries should open correctly, and a missing handler should not crash the app.

In onItemClick the code reads type and value from the item's JSON and builds a URL: "mailto:" plus the value for mail, and the maps query URL plus the raw value for map. It then fires an ACTION_VIEW intent. The raw value is concatenated unescaped, so spaces, commas, '#' or '&' in an address corrupt the query or cut it short after Uri.parse. I will pass value through Uri.encode for the map case, which escapes the query part and is simpler than building the URI with Uri.Builder. I am leaving mailto unchanged for now.

startActivity throws ActivityNotFoundException when nothing resolves the intent, for example a device with no mail client. The existing try only catches JSONException. I will add a second catch that logs it, matching the current style, instead of adding a resolveActivity pre-check. The contact fragment has the same map and intent code and needs the same fix. A test should check that an address with spaces and '&' produces one encoded q parameter, and that a missing handler does not crash the screen.